The card view used in the full cast controller list exposes two setters named with a stray "2" suffix: setPlayerActionListener2 and setNormalizedAdCues2. The names are confusing and imply a second variant exists. They should carry plain names so callers read naturally, with no change in behaviour.

In FullCastControllerView, setPlayerActionListener2 and setNormalizedAdCues2 only forward their argument to the inner PlayerControlView, as playerActionListener and normalizedAdCues. The "2" suffix has no meaning I can tell; there is probably no other overload left that it sets them apart from. I also need to check that no plain-named member already exists on the view or its parent class, because that would clash or shadow after the rename. Renaming in place is better than adding plain-named wrappers and deprecating the old ones, since the class looks internal to this feature and wrappers would only add clutter.

The one known caller is FullCastControllerAdapter. Its payload dispatch in onBindViewHolder calls both setters for the NormalizedAdCues and PlayerActionHolder payloads, so it needs updating. I'll search the project for any other uses, including tests and XML or data-binding references. Behaviour stays the same, so existing adapter or view tests that check payloads reach the PlayerControlView should keep passing under the new names.